Several file operations in FileLib misreport results or misbehave. Deleting a directory reports failure even when the directory is removed. Copying with mismatched old and new path arrays logs an error but keeps going. writeFile ignores its append argument and always overwrites the file, and it can leave the stream open when a write fails.

When deleteFile gets a directory, it calls Lib.deleteDirectory(f, true) but never sets ret. So the log line and the caller see whatever ret held before, probably false. I'll set ret from !f.exists() after the call. That checks the real result without depending on what deleteDirectory returns, which I still need to look at. In copyFiles, the size-mismatch branch sets ret to false and logs, then falls through into the loop. That loop indexes newFilePaths by oldFilePaths' length and can run past the end of the shorter array. It needs to return right there.

writeFile builds a FileOutputStream without the append flag, so append=true silently truncates the file. Passing append into the FileOutputStream constructor fixes that. The stream is also only closed on success. If write or flush throws, the descriptor leaks. I'll move the declaration outside the try, close it in finally, and null it after a successful close so it isn't closed twice. Tests should cover: appending twice keeps both payloads, directory delete returns true, and mismatched arrays return false with no copy attempted.